The city picker and city management screens pass the "city chosen" result using a bare literal code 1, and other spots use bare 0s for toast length and colors. This hides intent. The result handshake should use the platform's named result code so the contract between the two screens stays readable and matches on both sides.

Right now cityPickerLauncher's callback in CityManagementActivity adds the returned city only when result.resultCode == 1. SelectCityActivity sets that 1 from three places: the search-path handler, onCityClick, and the local-city branch. Each also posts "1_" plus the city on LiveEventBus. The value 1 is Activity.RESULT_FIRST_USER, the first code reserved for app-defined results. Writing it by name says what it means and keeps it apart from RESULT_OK and RESULT_CANCELED. I could switch to RESULT_OK instead, but that would change the numeric value. Keeping RESULT_FIRST_USER leaves behavior exactly the same and avoids touching every comparison at once.

Both ends must move together. If SelectCityActivity still sent 1 and this check read something else, new cities would quietly stop being added. So I'm changing the sender and the receiver in the same pass. Each file needs the android.app.Activity import. The "1_" bus string is a separate channel and stays as is.

Nearby, I'll replace the toast's 0 with Toast.LENGTH_SHORT and the background 0 with Color.TRANSPARENT. Both have the same numeric value, so behavior doesn't change. A test should check that choosing a city from each of the three SelectCityActivity paths still adds it to the management list.